ExportViewModel cannot be built the way ViewModelFactory's default case builds it. That case gathers thirteen collaborators, including shader helpers, interactors, an event emitter, a cleanup repository and a state holder, but the view model only takes five. It needs to accept the factory's full argument set so the export screen can be created.

Right now ExportViewModel's primary constructor takes only the destination loader, the ContentResolver, the PresetsRepository, the ResourceManager and the EventChannelEmitter. ViewModelFactory's fallthrough case, which handles any id other than zero or one, pulls many more providers: ShaderCreator, ShaderEntityConverter, ExportInteractor, a ThrowableChannelEmitter, the cleanup repository, MutableStateHolder, ProjectInteractor and CustomPresetsRepository. So that call does not line up with any constructor. I'll add a secondary constructor that takes the factory's full list, probably in its slot order, and delegates to the primary constructor. The other arguments are accepted and then ignored. I'm not storing them, because nothing in the view model uses them yet, and turning them into fields would only be dead state.

The risk is argument order. ExportDestinationLoader and the EventChannelEmitter must reach the right positions in the primary constructor. This matters because the factory's comments say two emitters in different cases share a type and differ only by slot position. Types are now fully qualified where imports may not cover them, such as app.settings.ThrowableChannelEmitter. The factory call site still needs a look to confirm the remaining provider slots match this parameter order. A test should build the view model through the factory's default id and check that it has the destinations and event channel it was given.